In getMediaDirectory, the external media directories are looked up three separate times, once for the length check, once for the null check, and once to build the path. Each call re-queries the system, and the answer can differ between calls. The method should ask once and use one consistent result.

Right now getMediaDirectory calls context.getExternalMediaDirs() three times: for the length test, for the null test on the first entry, and again to get its absolute path. The comment notes that the first entry is null while external storage is not mounted. So the state can change between calls. The null check could pass on one array, and the next call could return a null first entry, which would end in a NullPointerException on getAbsolutePath. Calling it repeatedly also does redundant work.

I'll store the result in a local mediaDirs array once and run both checks and the path construction against that same array. The conditions themselves stay exactly as they are, a non-zero length and a non-null first element, and so does the later mkdir and exists logic. Nothing outside this method needs to change. A test could mock the Context so that getExternalMediaDirs returns an empty array, a null first entry, and then a valid entry. It should check that the method behaves correctly in each case and that the lookup happens only once.